Each ad's data has no notion of how long a billboard should show it before reloading. Every ad therefore follows whatever interval the caller applies. An ad should be able to carry its own reload interval in seconds. When it has none, the interval of the ad's owner should apply as the fallback.

AdData currently holds the ad code, the hit URLs keyed by scheme, and related fields, but nothing about timing. I am adding an int reloadInterval with a getter. The fallback rule is that the owner supplies its interval only when the ad has none. Because the field is a primitive int, "none" means zero, or anything at or below zero, so setDefaultReloadInterval writes only when the current value is <= 0. That leaves a value the ad already carries untouched. I am not making it a plain setter because then the owner's call could overwrite a per-ad value, depending on the order of the calls.

The code that populates the ad probably needs to set the field from the ad's own data. The owner, likely a billboard or loader, has to call the default setter and then read getReloadInterval. Those call sites still need a look. A test should show three things: a zero interval takes the default, a positive one is kept, and a second default call does not replace the first.